Importing scanned credential packages fails or produces wrong results. If a fetched schema's payload id matches no stored package (for example, the payload is null), the whole import fails. When several packages share a schema id, every result is built from the first package. Each package should be saved with its own fetched schema and metadata.

Right now, in ScanCompleteViewModel, each credential package is flat-mapped to a fetchSchemaAndMeta call using its schema id, or an empty string when it has none. After that, the stream keeps only the schema/meta pair. The following map then tries to find the owning package again by searching credentialPackages for one whose schema id equals the returned payload id, and it uses !! on the result. A null payload, or an id that matches no stored package, makes the !! throw and fails the whole Single. Duplicate ids always pick the first package, so the others get lost or repeated.

The fix is to keep the package with its response at the moment of the fetch by mapping the result into a pair of package and response. The reverse lookup then goes away, and copy works directly on the right package. Matching on payload id more carefully would still break on null payloads and duplicates. A test should cover a null payload, two packages with the same schema id, and a credential with no schema, and check that each output keeps its own credential.